The tests build orders, saved products and baskets with product codes carrying a "P" prefix, such as "P4001". The app's product codes have no such prefix. The test data should use the real, purely numeric form so the tests exercise realistic data and stay in line with each other.

In this test, the signed-in Swedish user gets an OrderModel planted in the OrderRepository, as the share-order link would leave it. Its one product is OrderProductModel("P4001", 2). The browser host is then opened and its opening checks are exercised. The prefixed code differs from what the fake backend, the share-order deep link and the other feature tests now use, where codes such as "1001" and "2001" are plain digits. This test should match them.

The fix is to change the product code to "4001" and keep the quantity 2, the "90.00" value and the rest of the model as they are. I only change the data here. I am not adding any stripping or mapping of prefixes in the app, because the prefix only ever existed in test fixtures. The other tests (deep link, PDP, shopping bag, saved products) already have the same change, and the fake server's catalogue already serves numeric codes. This test should still pass unchanged in its assertions. It pins down that a pending shared order with numeric codes reaches the browser.